In CrashReporter's upload path, the local variable that records whether the crash post succeeded is called `index`, which suggests a position rather than an outcome. Rename it so the success check and the later cleanup of the local file read clearly, with no change in behaviour.

After calling NpthBridge.INSTANCE.prepare(), the method sets an int named `index` to 0. It posts the JSON to the crash URL, which is read from the `npth.crash.url` system property or falls back to a default. If HttpUtils.post returns code 0, `index` becomes 1. Then, if `index` is non-zero and exceptionPath is not empty, the method opens the file at that path and acts on it when it exists. Nothing indexes anything here. The variable is just a success flag, and its name hides that.

I'll rename it to `uploaded` and leave it an int with the same 0/1 values and the same `!= 0` test. Switching to a boolean would be cleaner, but it widens the edit with no gain in behaviour. The variable is local, so nothing else changes. A test should confirm that the local file is handled only after a post that returns code 0, and is left alone after a failure or when the path is empty.